In InputMethodChangedListener, the handler that rebuilds the input setup after the input method changes uses vague boolean names: flag, flag1, flag2. The one that decides whether the previous zoom scale is reapplied is hard to follow. Readers have to rely on a comment to learn what it means. Give that boolean a name that says what it does, so the zoom-restore logic can be read without decoding. Behaviour must stay exactly the same.

In the RemoteControlSession branch, the handler declares flag, flag1 and flag2. When zoomControl is non-null, it sets flag and flag2 to true and captures the current scale from getZoomState(). The MultiTouchInputListener path clears all three. Near the end, `if(flag)` gates restoring the captured scale and target scale before the reset. The comment above the capture has to explain that "flag means scale is kept". That says the name itself carries no meaning. I will rename flag to keepScale and change every use: the declaration, the assignment to true when zoomControl exists, the reset to false in the multi-touch branch, the condition before restore, and the explanatory comment.

I am leaving flag1 and flag2 alone for now. flag2 appears to mean "offsets are kept", but I want this step narrow, and the other names need their own look at how they are used. Because this is a pure rename of a local variable, no other code can depend on it. I still need to catch every occurrence, including any in the lines between the visible sections, so the code compiles with the same logic. A test should confirm that switching input methods with zoomControl present still restores the previous scale, and that switching to multi-touch does not.